Model equations built from the calculation panel's function list do not parse. SHARE(x OF HIERARCHY d.h LEVEL d.l), RANK() OVER HIERARCHY (h ORDER BY e DESC NULLS LAST WITHIN PARENT), LAG(...) OVER HIERARCHY (h), and window aggregates such as SUM(x) OVER HIERARCHY (h BETWEEN 3 PRECEDING AND CURRENT MEMBER ...) are all rejected. The expression parser only knows comma-separated arguments and a WITHIN HIERARCHY clause placed inside the parentheses. These forms should read into OLAP function expressions and print back to the same text. A plain AVG(measure) should stay a row function, and a wrong name should still be reported.

Today functionCall reads arguments until RPAREN or WITHIN. It takes an optional WITHIN HIERARCHY ( ... ) clause inside the function's own parentheses and only then consumes the closing RPAREN. arguments() accepts nothing but commas between arguments. A bare name counts as a possible dimension argument only when it is followed by COMMA, RPAREN or WITHIN. SUM, AVG, MIN and MAX are tokens of their own, so primary() falls into its default branch and throws before any function call can start. Any clause word such as OF, ORDER, BY, DESC or PRECEDING therefore ends up in condition() and fails. The printer in OLAPFunctionExpression is moving the clause outside the parentheses as OVER HIERARCHY, so the parser has to read the same layout or round trips break.

In functionCall I close the argument list first. After that, OVER counts as the hierarchy clause only when the next token is HIERARCHY; checking peek2 means a lone OVER is not swallowed. The clause must name its hierarchy first. If the token after the opening parenthesis is a clause word, I throw the usual error expecting SIMPLE_IDENTIFIER, so the message points at the offending word, for example ORDER. In primary() I add SUM, AVG, MIN and MAX as function names when LPAREN follows. They still go through the same rule: they become OLAP functions only when they have a dimension argument, a keyword argument or a hierarchy clause. AVG(SCOTT.SALES.AMOUNT) stays a RowFunctionExpression.

I could write a separate grammar rule for each function's clauses. But the function list is open-ended, and the printer already treats keyword arguments generically, printing them without commas. So I keep a single flat reader. Arguments are separated by commas, or by nothing around clause words. Each clause word becomes a KeywordArgument holding its upper-cased image, and any keyword makes the call an OLAP function. Most clause words are already tokens. UNBOUNDED, PRECEDING, POSITION and BEGINNING arrive as SIMPLE_IDENTIFIER, so isKeyword compares their images case-insensitively. I split the old loop body into argument(), which handles one argument, and use it both at a list position and after a keyword.

HIERARCHY needs care because it is both a clause word and the old leading "HIERARCHY h" form. At the start of a list position it still goes to argument(), which accepts it and resolves the identifier as a dimension. After OF, HIERARCHY is read as a keyword, and the name that follows is read as an argument. A keyword reads a following argument only when the next token is not another keyword, RPAREN or COMMA. That lets runs like DESC NULLS LAST or PRECEDING AND CURRENT MEMBER pass through. The standalone-name test now looks for a clause word after the name instead of WITHIN alone, so PRODUCTS.STANDARD in front of LEVEL or ORDER still resolves as a hierarchy. Expressions after BETWEEN or ORDER BY go to condition(), which stops at the next clause word.

The calculation panel writes names such as PRODUCTS.STANDARD without the owner. The identifier resolver therefore needs to retry two-part names under the USING owner. It also has to drop quotes, because a keyword name like TIME prints as "TIME". The grammar comment at the top of the parser needs rewriting for the OVER HIERARCHY form and for keyword arguments.

Tests should cover several things. SHARE should read with a KeywordArgument as its second argument and print with the owner filled in, and parsing that printed text should give the same text again. A misspelt dimension inside SHARE should still throw InvalidIdentifier. RANK, LAG with a quoted TIME hierarchy, and a SUM window should each round-trip exactly. AVG with BETWEEN UNBOUNDED PRECEDING AND CURRENT MEMBER WITHIN LEVEL should yield nine hierarchy clause arguments. A clause that opens with ORDER should fail with a message naming "ORDER".